The identity photo upload screen no longer builds against the current user session, image utility, photo picker and request bean APIs. It still calls the old UserManager accessors, and these are used inconsistently: one call even passes the request bean where a context belongs. It also uses the instance-based ImageUtils calls, the old GetPhotoHelper.pick signature, camel-case auth request fields and property-style access to the toolbar title and the push id. The screen needs to compile and behave exactly as before on the new APIs, matching the other screens that now read the user through UserSession.

Today the activity reaches the logged-in user through `UserManager.getUserSession(...)` in eight places: field initialisation, `initViews`, the submit handler, each of the four branches of the image-picked handler, and the auth-success path that stashes the cropped face. The argument is not even consistent, since the submit handler passes `requestBean`. The other screens moving alongside this one (`ShareToFriendActivity`, `ShareToFriendImage4Activity` and the new `UserFragment`) read the user through `UserSession.getOrCreateInstance().getUserInfo()` or the top-level `userInfo` accessor and call `getUserId()`. So this screen is the one left on the old API, and it has to follow.

I use `UserSession.getOrCreateInstance()` where a local named `userInfo` is in scope. In `initViews` a local `val userInfo` holds the user info, and the submit lambda declares its own, so the top-level `userInfo` import would be shadowed there. Explicit `getOrCreateInstance()` is the only unambiguous spelling in those spots. In the image-picked branches and in the face-image handoff no such local exists, so the shorter `userInfo.getUserInfo()` and `userInfo.setPushId(faceBase64)` read cleanly and match what `UserFragment` does. The field initialiser keeps its `!!`, so the screen still throws without a logged-in user. The status check against "正常" still uses the nullable read.

The utility and helper calls need mechanical updates. `ImageUtils` is now called directly as `ImageUtils.downloadBytes`, `loadScaledBitmap` and `bitmapToBase64WithQuality`, with no `instance`. The photo picker is `GetPhotoHelper.showPickDialog(this, listener, openCamera)` with positional arguments. The toolbar takes `setTitle(...)` instead of assignment to `title`, as in the share screen. `IdentityPhotoUploadExampleActivity` now needs an explicit import from `com.calmevan.activity`.

The request bean's fields are now `IDCardHeads`, `IDCardTails` and `IDCardHand`, while `bankCardHeads` keeps its name. The user id comes from `getUserId()`, and an absent user still falls back to an empty string. I keep each field fed from the same local variable as before. The header comment warns that each field reads a differently named property and that the pairing must move in lockstep across initialisation, `onImagePicked` and the request. This migration is not the place to reinterpret it, but the pairing still deserves a separate look. The same applies to the stored properties written in `onImagePicked`. Each branch still writes the same property and calls `save()`.

Edge cases are mostly about nulls. A null path from the picker still yields a null from `loadScaledBitmap` and ends silently. A failed download of the stored front image is still only logged, so `idCardInfo` stays null and submit is refused until the front image is picked again. When there is no user, the `?.also` blocks in the picked handler skip the save. Whether `setPushId` behaves like the old `pushId` setter for an empty string should be confirmed in `UserSession`.

A test should check three things. First, that a submit builds a request whose `IDCardHeads`, `IDCardTails`, `bankCardHeads` and `IDCardHand` carry the same locals as before, with `user_id` empty when no user is stored. Second, that picking into each image view saves the matching property on the session's user info. Third, that the auth-success path leaves the cropped face base64 retrievable from the session before `startActivity`. Any remaining callers of `UserManager` elsewhere in the project still need a look.